The end card view still builds its app information block from the old card-info component and its bottom strip from the old info-bar component. The rest of the ad views now share one app-info component and one set of renamed drawable helpers. The end card should use the same app-info component and the same ending-card element strip as the other ending screens. Its title size, colours, download icon and close button should look as they do today. Until this happens the end card drifts from the shared look and blocks retiring the old components.

Today `EndCardView` creates a `CardInfoView` for the card body and styles it through setters: background colour, a title text size of 20, title colour, a download-count size of 13, download and app-size colours. It loads the download icon with `BitmapUtils.loadDrawable` and scales its bounds through `DensityUtils` only when the drawable is not null. In mode 0 it gives the plain close button a background from `DrawableFactory.createRoundBackground` with an 18 radius. It also creates an `InfoBarView` as `infoBar`, and `bindAdInfo` forwards `data`, `isLandscape` and `diSource` to it.

The need comes from consolidation. `AppInfoView` is becoming the shared app-info block. It is gaining the styling setters the end card already calls, such as `setTitleTextSize` and `setTitleTextColor`, plus an install button built from `AdInfoView`. Other views are also moving to the renamed helpers, for example `BitmapUtils.getDrawable` in `AppInfoView` and `BitmapUtils.getBitmap` in `DownloadNotifier`. The end card should follow the same path rather than keep its own copy of the card body. Swapping the field type and constructor to `AppInfoView` keeps every existing setter call, so the styling stays where it is.

I could keep `CardInfoView` and have it delegate to `AppInfoView`. That would leave two names for one thing, and the shared class already exposes the setters this file uses, so I'd rather replace it outright. In the same way, the info bar becomes `EndingCardFiveElementView`, which binds with `bindData(data, diSource)`. It takes no orientation flag, so `isLandscape` is no longer passed to the strip. `super.bindAdInfo` still receives it, so anything orientation-dependent in the base class is untouched. The drawable helpers change by name only: `getDrawable` for the download icon and `createButtonBackground` for the close button, with the same arguments.

There are a few things I still need to check. The setters for download-count size, download colour and app-size colour must exist on `AppInfoView`; only part of its new API is in front of me. The declared type of `infoBar` is not in this class body, so it probably lives in `BaseEndCardView` and must accept the new view. `AppInfoView` now adds its own install button under the score layout, and the end card may also place a button of its own nearby. I need to look at whether the card should hide that button or whether it shows twice. The null guard on the download drawable stays, so a missing asset still skips the bounds and icon assignment.

Beyond this file, the renamed helpers have to exist in `BitmapUtils` and `DrawableFactory`. Every remaining caller of `loadDrawable` and `createRoundBackground` has to move too. The unused `InfoBarView` import goes away. The `AdTagUtils.attach` call in `bindAdInfo` stays exactly as it is, so the ad tag and its click listener are unaffected.

A test should build the end card in both close modes and confirm that the card body is an `AppInfoView` with title size 20 applied. In mode 0 it should confirm that the close button has a non-null background from the renamed factory method. It should also confirm that `bindAdInfo` hands the same `AdModel` and `diSource` to the info bar and still attaches the ad tag. Rendering with a missing download drawable should not crash. One more case worth pinning down is that a landscape bind still lays out correctly now that the strip no longer receives `isLandscape`.